The ID card input screen no longer builds against the current popup dialog and user service APIs. It should compile again, show its verification popup at the intended width, correctly report whether that popup is showing, and keep running the real-name check.

Right now `isPopupShowing` reads `popup!!.isShowing` as a property. The popup now exposes `isShowing()` as a Kotlin function, so property syntax does not resolve. The verification call reaches the service through `UserService2.instance`. That service probably offers only `getInstance()`, and I still need to confirm this.

The popup setup calls `con.setStyle(1)`. On a DialogFragment, `setStyle` takes a style and a theme, so a one-argument call fails. The intent was always the width mode, which is now `setType(1)`, meaning 90% of the screen width. I could add property-style aliases to the popup instead, but that keeps a second naming scheme alive. Matching the callers is simpler.

The null check stays, so the method still returns false before `show()` runs. Tests should pin that down, along with true once the popup is showing. They should also cover that `matchBankCard` still receives the ID number and name.